`obtenerInfoP7` reads the PKCS#7 out of a P7XML document and extracts its signer information, but then throws that information away and always returns null. Callers asking for a summary of the signed document's certificate get nothing. It should return a small UTF-8 XML document with the signer's subject DN, issuer DN and validity period so that this information can be shown to the user.

Today `obtenerInfoP7` builds a `SIAP7Verification` and pulls the PKCS#7 bytes with `P7XML.obtenerPKCS7`. It calls `getInfoPKCS7` and ignores the result, then returns null. The data is already being computed, so the fix is to keep the returned `Hashtable` and serialize it. I read the keys `SUBJECT_DN`, `ISSUER_DN`, `NOT_BEFORE` and `NOT_AFTER` as strings. I emit them as `entrada` elements under a root named after `NombresSistema.SISTEMA` plus "InfoP7". I build the string by hand instead of through a DOM builder because the structure is flat and fixed. Each value goes through `encodeHTML`, since DNs routinely contain characters that would otherwise break the markup.

The bytes are produced in UTF-8 to match the declared encoding. The checked `UnsupportedEncodingException` is wrapped in `SIAException` with code "112". I should check whether `encodeHTML` copes with a null value, in case a key is missing from the table. A test should feed a known P7XML and check that the four entries appear with the expected DN and date text. It should also check that DN characters such as `<` or `&` come out escaped.